The carrier supply tests need two abilities the shared test helpers lack today. The first is putting a real dispatched waybill on the backend, so that a shipment's remaining weight actually changes. The second is driving the supply list's pull-to-refresh and pull-up-to-load-more the way a finger would. Without these, the tests cannot check that a shipment's remaining weight drops after dispatch, that an emptied shipment leaves the first page on refresh and turns up on a later page, or that the list pages correctly. Both should run through the app's and backend's real paths, not shortcuts.

Jobs already wraps backend calls through reply(path, key, value…) and has small helpers like profile(phone). Nothing there can create a waybill, though. A supply-list test that wants a shipment's remaining weight to change has to dispatch first. I want that dispatch to go through the same endpoints DesignateWaybillActivity uses, not a direct data poke, so the backend's own rules apply. The lookup chain works like this. I find the carrier's vehicle by plate with TVehicleInfo/findTVehicleInfoAll, and from it I take VehicleInfoid and cysVehicleRelation. I find the shipment's owner Userid with TShippinglist/findTShippingOne. I find the driver's DriversId by phone with HxDrivers/findHxDriversList. Then I post TWaybill/addTWaybill with business type 1002996 (干线普货运输). I assert status "0", with the backend's msg as the failure text, and return the WaybillId. Taking element 0 of each list is fine, because readyCarrier sets up exactly one vehicle and driver per carrier. Whether the lists could hold more than one match probably still needs a check.

For refresh and load-more I could call the refresh layout's listener directly. That would skip the layout's own gesture handling, which is exactly what the test is meant to exercise. So pull first scrolls the ListView to its top or bottom, using Phone.await until canScrollVertically in that direction is false. Then it dispatches a down/move/up MotionEvent sequence at the layout's centre, 300px downward to refresh and 300px upward to load more, 50ms apart. The gesture only counts at the list's edge, which is why the scroll has to come first.

The test should pin down several things. After a 30-ton dispatch on 930007, a refresh keeps 10 rows without that shipment. Loading more brings the count to 12, with 930007 at index 11 showing "30 0". Pressing its dispatch button then toasts the zero-remainder message.